GuideHealthReportFragment does not compile against the current BindingFragment and NavigationListener. It overrides category-name and toolbar methods that the base class probably no longer declares, and its back-exit calls a navigation method the listener no longer has. It needs to build again and still forward the user onward when exiting.

Right now the fragment marks getCategoryName and shouldShowToolbar with override. It also ends its back-press exit by calling navigate on the activity cast to NavigationListener. The sibling guide fragments (GuideWelcomeFragment, IntroFragment, GuideSummaryFragment, GuideFragment3) are being brought into line the same way. Their equivalent methods lose override, and their exit calls switch to onNextClick. That suggests BindingFragment probably no longer declares these hooks and NavigationListener now exposes onNextClick instead of navigate. I still need to check both declarations.

My fix is to keep the two methods as plain member functions so any internal callers still work. I am not deleting them, because getCategoryName may still be used for logging. The exit call becomes onNextClick with the same decoded argument. The safe cast stays, so a host activity that is not a NavigationListener still does nothing. A test should confirm that back-press calls trackBack and then onNextClick on a NavigationListener host. getCategoryName should still return TITLE_ACTIVE when isFirstVisible is true, and TITLE_INACTIVE otherwise.